Across the oil-station screens, several unrelated methods share the name subscribeEvents, even though none of them subscribes to anything. In the detail activity it reloads the visible fragment. That misleading name makes the code hard to follow and risky to change. Each method should be named for what it actually does.

In this activity, the public subscribeEvents is called when the new intent's "oil_station_refreshing" extra is true. It returns early when viewPager is null and otherwise reloads the visible fragment, using the stationId and distance stored at creation. The name says nothing about that, and the same name is used in the sibling screens for tab lookups, listener setup, searching, binding info and opening login. A reader can't tell which behaviour they are looking at. I'll rename it reloadCurrentStation. That matches the existing doc comment, and renaming is better than adding a wrapper that leaves the old name around.

The method is public, so any outside callers probably need updating; I should search for them. The comment in the pager adapter's getItem mentions the method by name and has to follow. The other screens get their own descriptive names in the same pass. Behaviour must stay identical, so a test should only confirm that a refreshing intent still reloads the current station, and that nothing happens once viewPager is cleared.